The class Javadoc on LockCalView says the panel registers with NmrListeners "under keys 11 and 9". Those bare numbers tell a reader nothing about which events the panel listens for. The comment should name the listener keys by what they mean, so readers can match registration and unregistration without looking up the ids.

The class comment on LockCalView says the panel builds itself inside the parent Group. It says the panel registers with NmrListeners and LockCalibrateManger, undoes both when the group is disposed, and starts in a loading state with a 5 second timeout. Only the part that says "keys 11 and 9" is stale or unhelpful. The same cleanup is going through sibling classes. AutoShimParamManager now names NmrListeners.shimResolutionChanged instead of key 30. MagnetCtrlParamManger lists readshimcoils, closeLockView, shimmingErrors and statusListener instead of 15, 21, 29 and 1.

I will rewrite the sentence to say workspaceCloseListener and solventChangeListener, and keep the rest of the comment's meaning. I'm keeping the original order, so 11 becomes workspaceCloseListener and 9 becomes solventChangeListener. I still need to check that order against the named keys in NmrListeners and against the registration code in this class. This is a documentation-only change with no behaviour to test. A reviewer only needs to confirm that the names match the keys the code actually uses.